When the server cannot be reached, fetching the member's balance and buying a product both fail without a word. The exception is printed and nothing else happens, so the splash screen and the product detail screen are left waiting. I want each of these failures to tell the user to try again, the same way other failures do. A retry on the splash should then log in and go to the main screen once the server is back.

Today MemberDetailJob and BuyProductJob catch any exception from the network call, print the stack trace, and stop. No event is posted on that path. The screens listen for events by process id: 16 for the member detail the splash asks for after login, and 15 for the purchase. They never hear anything, so no toast appears and the splash's retry is never offered. The server errors that do arrive already produce messages such as not_enough_point. Only the case where the request throws goes unreported.

The smallest fix is to post an Event.OnFailedEvent from each catch block, with the job's own process id and the try_again string. That is the channel the screens already handle for failures. I would rather not add a separate connectivity check, because that would be a second path for the UI to handle. The exception path covers timeouts and refused connections alike.

The test has to show both jobs reporting this. It logs in through SplashActivity with saved credentials and waits until process 1 has finished, so the balance request is the next thing to run. It then stops StandInServer, waits on 1 and 16, and expects a try_again toast. It restarts the server, clicks text_retry, and expects MainActivity to start. Next it opens a product detail, stops the server, clicks through the full-video purchase dialog, waits on 15, and expects try_again again. It must restart the server at the end so later tests are not affected.